When a search is typed into the main window while connected to a peer on the same machine, the new search tab often stays empty: the nearby peer answers so quickly that its reply arrives before the tab exists, and the result is lost. A user should see the other peer's matching file in the selected search tab no matter how fast the answer comes. The peer-network tests around this are also timing-sensitive. They probe for free ports on every interface, consider a link made once only one side counts it, and rely on a fixed sleep. They should be made dependable.

In the controller, onReply hands a reply straight to frame.getTaskProcessor().enqueue(reply). The search itself is sent from the action on the query field, but the tab that shows its results is added by a later event from the same flow. With a peer on 127.0.0.1, the reply can reach onReply before that tab exists, so there is nothing to put it in. A remote peer is slow enough to hide this. A local one is not.

The fix I want is in the controller: onReply should post the enqueue behind the events already queued, not run it at once. I'll go through later twice, nesting one call inside the other. The outer call lands behind whatever is queued now. The inner one lands behind anything those events queue in turn, and the add-tab event is probably one of them. I prefer this to changing the task processor to buffer replies for unknown searches, because it keeps the ordering fix in one place and leaves the tab code alone. A single deferral might still race if the tab is added one hop further on.

For the test, I'll build a real MainFrame with a Controller and a Scorer on the event thread and link it to a second session, b. Then I'll find the JTextField inside getTaskProcessor() with a small recursive search over the container, type "alpha" and call postActionEvent. The test then waits until the selected component of the JTabbedPane is a BrowserPanel whose getRowCount() is 1. I expect session(0) to share something that matches "alpha", but I still need to check that. The frame is disposed at the end. The helper find walks the containers depth-first and returns the first component of the requested type.

The network plumbing needs tightening so that test can be trusted. freePort opens ServerSocket(0), which binds every interface, while the peers connect to 127.0.0.1. I'll bind the probe to InetAddress.getLoopbackAddress() so it checks the interface that is actually used. The same change applies to the other test classes that probe ports. Where two of them set a listen port through Settings, they should also set the listen address to 127.0.0.1. link currently waits only until `to` counts a new connection, so the caller may act before `from` has registered its side. It should wait for both counts to rise.

In the test where b deletes its record of the connection, the wait already checks that both event logs show no connections up. The follow-up that sleeps 1500 ms and then asserts the total count is zero is a fixed-time check for something not happening. I'll drop it rather than keep a sleep-based assertion. Nearby, the cache tests and the FilterPanel test look order- or timing-dependent in similar ways. They probably need reworking to assert only what is guaranteed.

What the new test must pin down is the race itself. The reply from a loopback peer has to be visible in the search tab the user just opened, as a BrowserPanel with exactly one row. Polling through waitFor, not sleeping, keeps it from passing or failing on luck.